Login state checks and assignments across the app use bare integers: 3 for not logged in, 4 for logging in, 5 for logged in, 6 for denied. Each comment has to explain what a number means. These should be readable, named states so that the meaning is clear and the values stay consistent everywhere.

In this file, getDataFromPushInfo and the later handler both gate on DataService.sharedManager().userAccount.loginState() == 5. A comment is needed to say that 5 means logged in. The same literal 5, plus 3, 4 and 6, appears in UserAccount, Authenticate, AccountService, SplashActivity, AppUtils and MyFirebaseMessagingService. The cause is simply that no shared names exist for the states, so each caller repeats the raw value. I'm naming them LoginStateNotLoggedIn, LoginStateLoggingIn, LoginStateLoggedIn and LoginStateLoginDenied. These classes already implement IConst, so the names are probably best placed there rather than as a new enum. An enum would change the int signatures of loginState() and setLoginState() and touch every observer.

The values must stay exactly 3, 4, 5 and 6, so behaviour does not change. The connection(8) literal here could get the same treatment, but I'm leaving it for now. I need to update every read and write of the state together. A test should check that each constant equals its old number. It should also check that setLoginState(LoginStateLoggedIn) still sets hasLoggedUser to true and lets the push-info handling run.